The POS provider tests cover payments driven through the card-waiting state, but no test checks that a payment completed by swiping a magnetic-stripe card is actually authorized. I want a test proving a swiped card with valid track data reaches success and an approved transaction status.

The existing tests in PosProvidersTest start a payment with pay(), wait for Action.TRANSACTION_WAITING_CARD via nextOf, and then check things like abort behaviour. None of them exercises the magnetic-stripe path, so a break in how swiped track data feeds the authorization would probably go unnoticed. The test device exposes a stripe that can simulate a swipe, which is the most direct way to drive that path without touching production code.

The test starts a payment and waits for the card-waiting action. It then swipes a plausible track 1 and track 2 pair with no track 3, passing null for the third. It asserts that the next action is "success" rather than "error" and that provider.transactionStatus is TransactionStatusEnum.APPROVED. Checking the status as well as the action matters, because a success callback alone would not show that authorization used the tracks. No other file needs to change.